Several local names in the recite and KTV adapters are unclear or misspelled. Examples are `mulStr` for a JSON string and `imgReItem` for the recite image in the recite-type adapter, `gravit`, `bgUserId` for a full user id, `MyViewHolder` and `playingsongid`. They make the binding code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the recite-type adapter, `convert` keeps the item's content in `mulStr`. That string is really a JSON object whose "content" field is an array, and each element is appended with a trailing newline. The ImageView for `item_img_recite` is called `imgReItem`, and it gets the selected or unselected background and a 0.6 or 1 alpha. Neither name tells a reader what it is. I rename them to `contentJson` and `imgRecite`. The parsing, the null and empty checks and the alpha and background logic stay exactly as they are. I rename only, with no restructuring, so a review can confirm nothing moved.

The same clean-up covers the sibling adapters. In them, `gravit` becomes `gravity`, `tt` becomes `holder`, `ILoadMusicListener` becomes `loadMusicListener`, `bg` becomes `progressBar`, `bgUserId` becomes `fullUserId`, `Msd` becomes `msd`, `strings` becomes `userIds`, `MyViewHolder` becomes `SongViewHolder`, and `playingsongid` becomes `playingSongId`. Most of these are private fields, locals or parameters, so renaming them is contained. `gravity` is a public field, though, so I still need to search for callers that set `gravit` from outside and update them. I also need to check any other references to `MyViewHolder`. No new tests are needed. A compile plus the existing tests should show that behaviour is unchanged, and a quick manual check of the recite list's selection dimming would confirm it.